The course page's share dialog test checks the card's name and tagline and the save flow, but nothing confirms that the dialog actually shows its three share options (WeChat friends, Moments, save image) with the right labels, in that order. A layout or string regression there would go unnoticed.

In CoursePageTest the share flow opens the dialog via CourseJobs.dialog(R.id.card_lineview). It asserts the text of text_share_name and text_share_style, then clicks line_save and checks the storage permission request. The option rows are only touched by id, so a missing or mislabeled "微信好友", "朋友圈" or "保存图片" entry would still pass. The sibling tests are gaining the same kind of label checks through Host.screen and Host.texts. I want to match them instead of looking up each TextView by id.

I'll assert that Host.texts on the dialog window's decor view contains ": 微信好友\n: 朋友圈\n: 保存图片\n" as one contiguous run. That checks the labels and their order together. The format is probably Host's text dump, where an unnamed view shows as an empty prefix before the colon, so I should confirm those rows really render that way. The check goes before the save click, while the dialog is still up. assertTrue is probably already imported here, and that needs a quick look.